The award center screen builds its list from shared composable pieces named `lambda3` and `lambda5`. Those names say nothing about what each piece draws, so readers cannot tell which is the header and which is the trailing spacer. Give them names that describe their role.

In `UserAwardCenterActivity`, the `LazyColumn` puts `UserAwardComposables.lambda3` in a `Column` as the first item. Then it lists each award as a row with its preview image and "name ×num". Last, it passes `UserAwardComposables.lambda5` straight as the content of a final item. From their place in the list, the first is probably the "my awards" header and the last probably a bottom gap. I still need to check what each one actually draws before I settle on `myAwardsHeader` and `bottomGap`.

This is a rename only. Nothing about layout or behaviour should change. The properties themselves live in `UserAwardComposables`, so they get renamed there, and I need to search the project for any other users of `lambda3` or `lambda5`. Wrapping them in new functions would also work, but it would change the call shape for no gain. A compile pass covers the rename. A quick look at the screen should confirm the header and spacer still appear in the same places.